The AEPS report screen crashes when the server reply has no JSON braces. Such a reply should be treated as "no transactions found", the same as malformed JSON. The slide transition to the report list also does not play reliably. The date fields are static, which lets them keep a reference to a finished activity. The screen should load reliably, handle bad replies gracefully, and animate correctly.

Today the response handler cuts the JSON out of the SOAP reply with substring from indexOf("{") to lastIndexOf("}") + 1, and it only catches JSONException. If the reply has no braces, for example an error page or an empty body, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the app crashes. I could add an explicit check on the indices before cutting. Adding StringIndexOutOfBoundsException to the existing catch is smaller, though, and it keeps the existing contract: jObj stays null, and the null path already reports no transactions. I'll update the comment to say a reply without braces lands there too. A reply with only a closing brace before an opening one also throws, so it ends up on the same path.

The overridePendingTransition call currently runs before startActivity, so it probably has no activity launch to apply to. Moving it right after startActivity is the documented order, and finish() still follows. The static TextViews dateFromEdit and dateToEdit hold views past the activity's life. This screen is recreated by AepsReportList's back handler, so making them instance fields is the right scope. Whether any other code reaches them statically, such as a date picker dialog, still needs a look. A test should feed a brace-less reply and assert the no-transactions result instead of a crash.